The main activity of the training app is built on a set of project-local helper classes instead of the standard AndroidX activity APIs. It has its own activity base class, system-bar style and per-API-level bar helpers, and view-tree owner utilities, some with unclear names. This makes the startup code hard to read and hard to keep in step with library updates, and tests have to build activities from the project's own base class. The main activity should use the standard AndroidX activity, edge-to-edge and view-tree owner APIs directly, with no change in what the user sees.

Today MainActivity extends BaseActivity. In onCreate it builds two BarStyle values, one transparent and one using ScrimColors.LIGHT and ScrimColors.DARK, with SystemBarDefaults.DARK_MODE as the dark-mode detector. It then picks one of BarsImpl30, 29, 28, 26 or BarsImplBase by SDK_INT, calls setUp and adjustWindow on it, and later installs the view-tree owners on the decor view through L_2 and ViewOwners before calling setContentView with LayoutDefaults.CONTENT_PARAMS. These classes do the same jobs as ComponentActivity, SystemBarStyle, the EdgeToEdge implementations, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner and ComponentActivityKt.DefaultActivityContentLayoutParams. Keeping local copies with names like L_2, whose meaning is unclear, means every reader has to trace each helper to learn what it does.

My plan is to replace each helper with its AndroidX counterpart one for one, and keep the control flow as it is. The activity extends ComponentActivity. The styles become SystemBarStyle instances with SystemBarStyle.DEFAULT_DETECT_DARK_MODE and EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The SDK ladder keeps its thresholds (R, Q, P, O) but creates EdgeToEdgeApi30, 29, 28, 26 and EdgeToEdgeApi23 as the fallback, all typed as EdgeToEdgeImpl. The cutout step becomes adjustLayoutInDisplayCutoutMode. I could call a single enableEdgeToEdge-style entry point instead, but keeping the explicit ladder preserves the current argument order into setUp: both styles, the window, the decor view and the two dark flags. That makes it easy to check that nothing changed. For the same reason the dark flags are still computed from the decor view's resources before the implementation is chosen.

The owner block keeps its guard: each getter is checked for null and the matching setter runs only then, so any owner already on the decor view is kept. All three owners are still set before setContentView attaches the ComposeView. I have to map each pair correctly. The first L_2 pair is the lifecycle owner, the second is the view-model store owner, and ViewOwners.getViewOwner/setViewOwner is the saved-state registry owner. Mixing them up would compile, since the activity implements all three, but it would break Compose state restoration.

The ad-unit expression also depends on ViewOwners.unitId, which has nothing to do with view owners. I move those calls to AdUnitIds.unitId and need to make sure AdUnitIds actually provides that helper. The blank checks and the positional order of the AppConfig arguments stay exactly as they are.

Other code depends on the same helpers. UzasadnienieHC extends BaseActivity too. ActivityScreens and PlanListContent pass around a permission launcher typed e.j_2, which should become ManagedActivityResultLauncher, and they use e.f_2.a, which should become BackHandler. The alarm receiver uses PermissionChecks and custom notification wrappers, which should become ContextCompat and NotificationCompat. The Robolectric tests build compat.BaseActivity and should build ComponentActivity instead. Once nothing references the local helper packages, they can probably be deleted, but I still need to search for remaining uses.

A test should pin down that after onCreate the decor view reports the activity as its lifecycle, view-model store and saved-state registry owner, and that the content view is the ComposeView with the default activity layout parameters. Under Robolectric it should run at more than one SDK level, so that the branch at P and above sets the window's display-cutout mode and the fallback below O does not crash. Once switched, AiTabTest exercises a plain ComponentActivity with a ComposeView, which covers the base-class switch.